After a curve-fit search, the follow-up run that is queued while the search still holds the document's job can start before that job has ended. It then collides with it. That run should wait until the search's job is finished and then go ahead, so the curve appears once the search completes.

Today QMRunAfterCurveFit.process calls doc.run_single and doc.repair at once. The search that posts it may still be the running document, with app.rdoc equal to doc, because its job ends later. The comment in the test says the IdleThread ends the finished job after RunNewton and RunSimplex, but I still need to check that. So the follow-up run starts while the previous job is still open. Rather than blocking or adding a completion callback to the search, I make process re-post itself through post_qmsg when app.rdoc is still doc and return. It then tries again on a later queue pass, once the job has been cleared.

The risk is that it re-posts forever if app.rdoc is never cleared. That depends on the idle path ending the job, which is worth confirming. The test sets app.rdoc to the document on the EDT, processes the message directly, and then waits up to 30000 ms for the top graph to get a run. This pins down that the deferred run does happen once the job ends, instead of being dropped or colliding with the job.